Using the guide ability from the ability screen while in the dungeon should show the way out, just as using it directly does. The guide (job ability 130) should open the guide-arrow screen on top of the dungeon, and one of its uses should be consumed. This needs to be covered by a test so the ability screen's handling of field abilities stays correct.

The ability screen tests so far check the list, an ability's description, and locking battle abilities. Nothing checks what happens when a field ability is used from that screen in the dungeon. I want a test that drives the real flow. It starts a new game, takes job ability 130 from JobAbilityLibrary and raises its familiarity by getNextValue() so it is usable, then adds it to the main player. From town it taps the dungeon button, records the field ability's current count, opens the ability screen with the A key, and taps the guide's name.

The test should pin two things. First, the activity stack reads "TownActivity DungeonActivity GuideArrowActivity", so the ability screen has closed and the guide arrow sits on the dungeon. Second, the count of getFieldAbility(130) drops by exactly one. The new imports (DungeonActivity, JobAbilityLibrary, JobAbility) come with it. Whether the production path already behaves this way still needs a look; if it doesn't, the test exposes it.